When an MX pacs.009 message is turned into an MT202 and an account is identified by a six-character CUID, the party identifier comes out as "/CH" followed by the id, so "123456" becomes "/CH123456". The MT convention for a CHIPS UID is a double slash, "//CH123456". The single-slash form is wrong, and receiving systems may not read it as a CHIPS identifier. This needs fixing in the plain, debit (D/) and credit (C/) account variants, and the same rule should hold in the sibling MT200, MT202 ADV, MT202COV and MT205 translations.

In this translation class the account-to-party-identifier methods all follow one order of precedence. IBAN comes first. Next is Othr/Id with no scheme, then with a code other than CUID, then with a proprietary scheme. Last is a CUID Id, used only when `matches(length(...), "6")` is true. That final branch writes `concatenate("/CH", id)`. The debit and credit variants put "D/" or "C/" before the other cases, but for CUID they use the bare "/CH" form, and the comments say so. The bug is the prefix. A CHIPS UID in an MT party identifier is written with a double slash, so the branch produces a malformed value.

The fix is small and only touches the literal. I change "/CH" to "//CH" in all three CUID branches here and update the comments inside the D/ and C/ methods that mention the prefix. I could pull the prefix into a shared constant or helper. But each translation class carries its own copy of this logic, and the sibling classes (MT200, MT202 ADV, MT202COV for both versions, MT205) have the same literal, so changing the string in place everywhere is the most consistent approach. The length rule stays as it is: a CUID of any other length still writes nothing. A CUID still gets no D/ or C/ prefix, and all other branches keep their output. There are probably other translation classes with the same pattern that I still need to search for, and any doc comments giving "/CH123456" as the example need updating too.

Tests should check each variant. A CUID "123456" should give "//CH123456" in the plain, D/ and C/ methods, with no debit or credit prefix. A five- or seven-character CUID should still write nothing. An IBAN or a proprietary-scheme Othr/Id should still win over CUID. Any existing expected-output fixtures that contain "/CH" will need regenerating.